The office list cell and the other agent and office screens no longer compile. The model and application classes they depend on now expose data under different names: uppercase field names such as O_NM_OFFICE, and getter-style methods for the application's shared instances. These callers need to follow those names so the office and agent screens build again and show the same data as before.

In UIOfficeItem, bind reads the office name, street, state, city, zip, phone, misc text and latitude through lowercase-prefixed properties like o_NM_OFFICE and o_RES_LAT. Only PHOTO is already uppercase. The appDefaults lazy reads appDefaultsInstance from VPBaseApplication. Those names no longer match what Office and VPBaseApplication provide. Office now has fields named exactly O_NM_OFFICE, O_ADDRESS_01 and so on, and the application offers getAppDefaultsInstance() as a method. So I'm switching to the uppercase field names and the method call. I'm keeping the local variable names as they are, since nothing else in bind needs to change.

The behaviour must stay the same. A missing O_RES_LAT still falls back to 0.0, and only a positive latitude enables directions. The app-context cast stays a safe cast that yields null. The same renames apply to the other callers: UIAgentItem (the data manager, prefs and agent fields), OfficeFragment (office code, phone, the maps query), and the agent detail header and contact cells. The contact cell's single-letter fields V, I and VA probably need a look against the model. A build plus a quick check that the office cell still shows its text and greys the map icon for zero latitude is the main test.